The "网络测速" speed-test web page is opened in two places, the WiFi optimize flow and the main screen's "speed_test" entry, and each has its own copy of the WebActivity setup. That duplication should go. Other modules should also be able to launch the speed test through the shared service layer instead of building the web page config themselves.

Right now WiFiOptimizeActivity.startSpeedTest builds a WebPageConfig titled "网络测速" pointing at ApiUrls.getPrivacyUrl() + "speedtest" and starts WebActivity with it. MainActivity does the same thing inline for the "speed_test" url, so it has to import ApiUrls, WebPageConfig and WebActivity. I'm moving the launch into a public static openSpeedTest(Activity) on WiFiOptimizeActivity. startSpeedTest will call it with oldActivityRef.get() and then finish(), as it does today. I'm not turning it into an instance method because the main screen has no WiFiOptimizeActivity instance to call it on.

Rather than have MainActivity call the static directly, CleanerApplication.postInit will register it with PubService as the SpeedTestService implementation through a method reference. MainActivity will then call PubService.getSpeedTestService().startSpeedTest and drop its three imports. The SpeedTestService interface in app.ads2 probably needs a single method taking an Activity, and that still needs a look. The activity ref may be null, as before. A test should check that both entry points open the same title and URL, and that the service is registered before the main screen can trigger it.